The structure update action is hard to read and maintain because it refers to its collaborators through short, unclear names such as o_2, j_2, fo.b_2, io.b_2, l_2 and x_2. A reader cannot tell that these stand for the work manager, Kotlin null checks, an Rx completable, a disposable and Kotlin function types. This file should use the real, recognisable library types and calls, like the neighbouring repository, loader and input utility code. Behaviour must stay exactly as it is: same scheduling of the update work, same null checks and messages, same default-argument handling.

Today UpdateStructureAction builds its operation by wrapping runUpdate in fo.b_2.n, stores an o_2 in UpdateParams, guards arguments with j_2.f and j_2.e, and returns io.b_2 from execute using l_2<…, x_2> callbacks. The comment above the completable says the work is enqueued only when it is subscribed, once per subscription, and the expression-check message starts with "fromAction {". That tells me fo.b_2 is io.reactivex.Completable and n is fromAction. The parameter fields and getWorkManager point to o_2 being androidx.work.WorkManager. j_2.f takes a value and a parameter name, and j_2.e takes a value and an expression text, which match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The last constructor argument, rp.e_2, sits where Kotlin puts its DefaultConstructorMarker.

The problem is readability, not behaviour. Nothing in this class is wrong at runtime, but every reference has to be worked out by hand. The repository and the structure loaders are being moved to io.reactivex.Single, Completable, ResponseBody, Function1, Unit and Intrinsics in the same sweep. If this file keeps the old names, it will stop lining up with the StructureOperation contract it implements.

I map each name one to one and leave the logic alone. I could keep the short names and add explanatory comments, or add local aliases or wrapper types, but both keep two vocabularies alive. Wrappers would also change the types that build and execute expose. Using the real types means the overrides of build and execute match what StructureOperation declares. I still need to confirm that the interface now declares Completable (or a compatible supertype) for build, and Disposable plus Function1<? super Throwable, Unit> and Function1<? super MyDocsStructure, Unit> for execute. Otherwise the overrides will not compile. StructureOperation.DefaultImpls.execute and the Params base constructor taking folderMetaData and 100 should be checked the same way.

The exact translation matters in a few places. fromAction must not become fromCallable or defer. The deferred, per-subscription enqueueing is what the comment promises, and callers probably rely on it not firing at build time. The null-check messages "$data", "model", "data", "workManager" and "loadType" stay verbatim, as does the long expression-value message. The synthetic constructor keeps its mask logic unchanged: bit 32 forces tag to null and bit 64 forces flag to false, whatever values are passed. Only the marker parameter's type changes. That constructor has to keep the same shape so Kotlin callers that use defaults still resolve it.

Beyond this file, whatever constructs UpdateParams or calls getWorkManager now sees WorkManager instead of o_2. Those call sites probably need the same renaming, and the remaining files in the sweep need checking for stray short names. In the loader file, for example, one check still reads Intrinsics.c, which is worth a look.

A test should pin down that build returns a completable that does nothing until it is subscribed and enqueues the update once for each subscription. It should check that the two-argument checks throw with the expected parameter names when model, data, workManager or loadType is null. It should also check that the defaults constructor yields a null tag and a false flag when bits 32 and 64 are set, and keeps the passed values otherwise. Beyond that, a clean compile against the updated interface is the main proof.